Many Robolectric UI tests each define their own private helper that collects every visible string under a view, and the copies are identical. I want one shared helper that the inspiration page test and the others use, so the tests stay consistent and a fix only has to be made once.

In InspirationPageFragmentTest, a private texts(v) walks the view tree. A TextView gives its text, a ViewGroup gives the flattened texts of its children in child order, and anything else gives nothing. EditText is a TextView, so typed text is included too. The same body appears in PluginFragmentTest, SearchActivityTest, FAQFragmentTest, SysListFragmentTest and RunApp. UserEditInfoFragmentTest, UserBlockFragmentTest and PickersTest have it as a View.texts() extension. I'll delete the local copy here, import testsupport.texts next to idleUntil, and drop the now unused TextView import. View, ViewGroup and EditText stay because find and the rest of the test still use them.

Since callers use both the texts(v) and the v.texts() forms, the shared testsupport helper probably has to offer both under one name. I still need to check that before I convert the files one by one. The shared version must keep the same depth-first order and the same TextView and ViewGroup cases exactly, or assertions like contains(text) could change meaning. The existing tests passing unchanged is the check that behaviour is the same.